Encrypting or decrypting with a password that contains non-ASCII characters (accented letters, CJK, emoji) fails, because the key built from it is not a valid AES-256 key length. Any password should work, and ASCII passwords must keep producing exactly the same key as today.

Today `makeKey` pads the password with "0" and cuts the string to 32 characters, then turns it into UTF-8 bytes. Thirty-two characters only give 32 bytes when every one of them is ASCII. A multibyte character makes the byte array longer than 32, so it matches none of the AES key sizes. The cipher then probably rejects the key when it is initialised. The cause is that the limit is applied to characters, when AES cares about bytes. I could count bytes while building the string. Cutting the encoded array to 32 bytes with `copyOf(32)` is simpler, and it leaves the character logic alone. Each character encodes to at least one byte, so the array is never shorter than 32, and `copyOf` never needs to pad.

Splitting a multibyte character at the cut is fine here, because the bytes are only key material. An all-ASCII password gives exactly 32 bytes, so its key stays byte-for-byte the same. Non-ASCII passwords probably never produced a usable key before, so no existing ciphertext should be at risk, but that is worth a check. I will also update the comment to say the key is limited to 32 UTF-8 bytes. A test should do an encrypt/decrypt round trip with a non-ASCII password, and should confirm that an ASCII password still produces the same output as before.